Saving a Twitter image currently puts it in a "SocialMediaDownloader" folder built directly at the root of external storage. That location should instead come from the same shared download root the rest of the app uses, so all downloads land in one consistent place.

Right now saveBitmap in TwitterActivity builds its target directory by joining Environment.getExternalStorageDirectory() with a hardcoded "SocialMediaDownloader" name. That hardwires the storage path in this one activity. If the app's notion of where downloads belong changes, Twitter saves drift away from everything else. Broad external-storage roots are also increasingly restricted on newer Android versions. AppUtils already provides getDownloadRoot(), so I'll call that and drop the Environment import, which nothing else in the file probably uses. I won't patch the path string here, because that would keep a second source of truth.

The existing exists()/mkdirs() check stays as it is. It still creates the folder when the shared root returns a directory that isn't there yet. I should check that getDownloadRoot() never returns null and that its path is writable without extra permissions. A test should confirm that a saved bitmap ends up under whatever getDownloadRoot() returns.